The Robolectric test classes each carry their own copies of the same setup. Each signs up a throwaway user with its own naming scheme and password, logs it in, fakes touch events, holds the record button down until a voice file is written, and checks for the next started activity by comparing class names. The copies have started to drift apart: different username formats, passwords and touch timestamps. The test for the main work screen should use the shared test helpers for users, typing, touching, recording and started-activity checks. Its behaviour and assertions should not change, so that the suites stay consistent and easier to maintain.

Right now the main work screen test keeps its own static counter and a newName helper. The helper builds a "1370…" username from System.nanoTime, and login() uses it to sign up a MiaoUser with password "123456" before calling AvosService.login. There is a private touch helper that builds a MotionEvent with downTime 0 at (10,10). The record sequence is written out four times: press down, idle the main looper 600 ms, sometimes wait for the voice file to grow past 1000 bytes, then release. The started-activity checks are also done by hand, in one place with a do/while loop that skips intents until MainWorkActivity appears.

FriendsTabTest and FragmentMainTest each have their own signUp with their own numbering and their own "pw" password. That is the drift I want to end. TestUtil now provides newPhone, signUp, logIn, PASSWORD, type, touch with explicit coordinates, record, and png/upload. So this file should call those and drop its local copies.

login() becomes TestUtil.logIn(TestUtil.signUp("小喵")). The shared signUp sets username, mobile and mobile phone number to a fresh "1380000NNNN" number and uses PASSWORD, and logIn uses that same password, so the two cannot get out of step. The registration tutorial test builds its intent by hand and passes a password extra, so it must use TestUtil.newPhone() and TestUtil.PASSWORD rather than "123456". Otherwise that user's credentials would not match what the rest of the suite assumes. The nickname field is set with TestUtil.type.

For recording, I route every long press through TestUtil.record(mic, voice). That is a small behavioural tightening. Two of the old sequences (the re-record and the "later recording of its own" case) only idled 600 ms and never waited for the file. The back-press test did the same. Now every press deletes the file first and waits until it exceeds 1000 bytes before releasing, so each release sees a real recording rather than racing the recorder. The short-press cases call TestUtil.touch directly with ACTION_DOWN and ACTION_UP at (1,1). They must still produce the "录音时间太短啦" toast and leave the record level, so the move from (10,10) to (1,1) should not matter as long as both points fall inside the mic view.

For started activities, I lean on TestUtil.nextStarted(SomeActivity.class), whose updated body still needs checking. The do/while loop only works if nextStarted with a class skips unrelated intents, such as anything RegistFinishActivity starts before MainWorkActivity, and returns the matching intent. I need to confirm that. The check in the about-screen flow used shadowOf(about).getNextStartedActivity(), which is per-activity. Switching to the shared helper assumes it reads the application-wide queue, which is why the clearNextStartedActivities call earlier still matters. The assertNull on the "again" activity stays as it is.

After this the imports for EditText, AvosService, MiaoUser and java.time.Duration go away, as do the counter field and the local touch helper. MotionEvent and View stay in use. What the tests should still pin down is the same as before: without a user the screen goes to login and finishes; a short press toasts and stays on the before-record layout; a real recording shows the preview with "试听"; only the first caller receives the prepared voice; Back walks the overlay levels correctly; and the tutorial launches once after registration and again from the about screen.